Two tests in the home screen test class each repeat the same five-step routine: tap "Love it" on the rating card, wait for idle, fetch the latest dialog, press its positive button, and wait again. The copies can drift apart, and each test's intent gets lost in dialog plumbing. The tests should share one routine for accepting a good rating. Both should keep their current assertions and behaviour, so future rating tests have a single place to change.

Right now aGoodRatingAsksForAStoreRatingAndIsNotAskedAgain and the test after it, which seeds "dddddd" and turns on checkActivities(true), both open with the same block. Each finds the clickable view labelled "Love it" in the activity's decor view and performs a click, then calls idle(). It then takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks BUTTON_POSITIVE and calls idle() again. Only after that do their assertions differ. The first checks the next started activity's data string against the market://details?id= prefix, checks isUpdatePromptReported, and checks that a freshly started activity no longer shows "Love it". The second checks isUpdatePromptReported and then resets the AppPreferences "instance" static field through ReflectionHelpers.

I'll move the shared gesture into one private helper that takes the MainActivity, with a short doc comment, and call it from both tests. The fully qualified dialog types stay as they are, so the imports don't change. I'm pulling out only the interaction and not the assertions, because the assertions are what set the two tests apart. A helper that also asserted would hide what each test checks. In the second test, checkActivities(true) still has to be set before the helper runs, because it affects how the market intent is handled once the positive button is clicked. The static reset of AppPreferences stays at the end of that test. This is a pure refactor. Nothing new needs pinning down, and both tests should pass exactly as they do now.